The three layout1 tests in LayoutsTest (portrait, landscape, large screen) each repeat the same two setup lines: they declare the same five view names and call LS_layout1.LS_general with the same dimensions they just gave to screen. The duplication makes the tests noisy, and it is easy to change one copy and forget the others. The tests should state only width, height and scale, and assert exactly what they assert today.

Each layout1 test calls screen with its width, height and scale plus the fixed view names "toolbar", "button1", "webcontent", "pcontent" and "pweb". It then calls LS_layout1.LS_general(views, ...) with the same three numbers again. The numbers are typed twice per test, and the view list is copied three times. If a view is ever added to layout1, every copy has to be edited, and a mismatch between the screen size and the size passed to LS_general would go unnoticed.

I'll add a package-private helper, layout1(width, height, scale), that does both calls with one set of arguments. I'm keeping it specific to layout1 rather than making it a generic helper that takes the view names. The view list belongs to that layout, and callers shouldn't have to repeat it. The earlier progressbar test uses different views and stays as it is. The assertions are not touched, so the existing expectations, such as "10 20 200 168" for the toolbar in portrait, keep pinning down the layout results. This is a test-only refactor, so the suite should pass exactly as before.